The WebViewEx listener callbacks carry an unexplained "2" suffix: onScrollChanged2 and onOverScrolled2. The same suffix appears on reload2 in the web fragment. This makes the API confusing to implement and read. The callbacks and the reload method should have plain, natural names, and every implementer and caller should be updated so the project still builds and behaves the same.

WebViewEx defines two nested listener interfaces. OnScrollChangedListener exposes onScrollChanged2(l, t), and OnOverScrollListener exposes onOverScrolled2 with the scroll position and the clamped flags. The view's overridden onScrollChanged(l, t, oldl, oldt) forwards only the new position to onScrollChanged2. The over-scroll path calls onOverScrolled2. The suffix is unclear and adds nothing, so I'll rename the methods to onScrollChanged and onOverScrolled with the same parameters. The interface method onScrollChanged(int, int) has a different arity from View's protected onScrollChanged(int, int, int, int), and the listener is a separate type, so the names don't clash. Behaviour stays identical: only method names change.

These are interface methods, so every implementation has to be renamed along with them. WebFragment's anonymous OnOverScrollListener must override onOverScrolled, or the build breaks. Its reload2 override, its super call and the refresh listener's call all become reload. That rename probably has to happen in BaseWebFragment too, so I need to check it and any other implementers. A compile of the whole project is the main check. Beyond that, a test should confirm that the scroll and over-scroll callbacks still receive the same arguments.